The publish-job test waits for the user's points to reach 10 by reading the app's locally cached user info. That cache is not a dependable view of the server's points total, so the check can be flaky or can pass on stale data. The test should confirm the 10 points as the server reports them.

Right now the publish test polls DataManager.getInstance().getUserInfo() until it is non-null and its getIntegral() returns "10". That ties the check to whenever the app happens to refresh its cached user, not to whether the publish task actually awarded the points. The same test already calls the server for the goods, through getgoodsinfobypublish. So the natural fix is to poll the getuser call with the user's token and id, and read Data.User.Integral, inside the same waitFor. WalletJobsTest is moving the same way, waiting on serverUser() instead of the cached user().

Polling the server keeps the wait tolerant of the task being credited with some delay, and it no longer needs a null guard for the cache. Each poll now makes a network call. That is acceptable for a short wait. The test should pin down that the publish task adds exactly 10 points on the server.